PlayVideoFragment, which plays a lesson's video and downloads its audio segments, refers to several classes and methods by short, unclear names (g, v, org.a.d) and to types the rest of the app does not use consistently. It should build against the real FileDownloader and Reactive Streams APIs, the current progress popup widget and the same navigation-up return type as the review lesson fragments. Behaviour must not change: download ids are tracked, progress text appears in the popup, and any started segment download is halted when the fragment is destroyed.

Right now the fragment computes each segment's download id with g.b(url, filePath), halts the last download in onDestroy through v.a().c(downloadId), and keeps a field of type d from org.a. These names are unclear. From how they are used, they look like the id helper, the downloader singleton's pause, and a Reactive Streams subscription. The popup is imported from a popup package and updated with setProgress, and getNavigtionUpToFragment returns NavigationTarget.

The main need is that the fragment refers to real, readable APIs. I will switch to FileDownloadUtils.generateId, FileDownloader.getImpl().pause and org.reactivestreams.Subscription. The return type of the navigation override moves to NavigationUpFragment. ReviewLessonBottomFragment, which used NavigationTarget, and ReviewLessonTopFragment, which used NavigationUpTarget, move to the same type at the same time, so the three overrides agree with what BasicFragment probably declares. ProgressPopupWindow is now imported from the widget package, and its text is set through setProgressText. I still need to confirm that this class has that method and that release is still there.

I could keep local aliases or wrapper methods around the old names. That would leave the unclear names in place and save nothing, since every call site is already in this fragment. Calling the library entry points directly is clearer. It also keeps the guard exactly as it is: onDestroy acts only when downloadId is not 0, and 0 means no segment was ever started.

One detail matters. The id I compute with generateId(url, filePath) is only useful if it matches the id of the task that LessonDownloader actually starts. If the downloader builds the path differently, or uses the default id scheme with different arguments, pause would target nothing. The path here is AppConstants.STORAGE_DIR plus lessonUId plus "/audio" plus the index plus ".mp4". I need to check it against the downloader. As the comment says, only the latest segment's id is stored, so earlier segments that are still running are not paused. I am not changing that here. The DecimalFormat(".00") output, where values below one percent drop the leading zero, also stays the same.

Other parts of the project that still import the old popup package or the old navigation types probably need the same update; I'll search for them. A test should check three things. First, the stored downloadId equals the id FileDownloader assigns to the last started segment task. Second, destroying the fragment mid-download pauses that id, and destroying it before any download does nothing. Third, a progress callback puts the formatted percentage text on the popup when it exists. getNavigtionUpToFragment should still return null.